In the setup wizard, two variable names mislead readers. The unfiltered copy of the sports list is called `mSports2`, which says nothing about what it holds. In the filters network callback, a `JSONObject` is named `jsonArray`. Rename both so each name says what the value is: the full, unfiltered sports list and the object under the "array" key. Behaviour must stay exactly the same. This is a readability cleanup to make the filtering and parsing code easier to follow.

In `queryForSports`, `mSports2` is a backup that gets filled from `mSports` only while it is empty. Each keystroke then filters from that backup into `mSports`, so a query narrows the full list rather than the last result. The name hides that role, so I am renaming it `mAllSports`. The comments that mention it also need updating, including the one noting that an empty query calls `getSportsList()` instead of restoring the backup. In the filters callback, `content.optJSONObject("array")` goes into a variable called `jsonArray`, even though it is a `JSONObject` and the real `JSONArray` is `filtersArray`. I am calling it `arrayObject` to match the JSON key and its type.

This is a rename only. I am leaving the logic alone, including the fact that `mAllSports` fills only once and the empty-query refetch, even though both are quirks worth a separate look. Both names are private or local, so nothing outside the class should break. I still need to search the file for any other use of `mSports2` or `jsonArray` beyond the ones I touch. No new test is needed. Existing behaviour, where filtering narrows from the full list and the filters still parse from "array"/"data", should pass unchanged.